The settings screen's per-route content class no longer lines up with the code around it, so the settings navigation does not build or run. It expects a navigation controller type that the nav graph does not pass. It casts each of the activity's lazily created view models to classes the activity does not create. It also pulls the settings-screen helper from the wrong place. Each of the seven settings routes ("settings", "shortcuts", "hidden_apps", "custom_icons", "icon_chooser", "rename" and the external-search route) should again open its screen with the view model and controller it needs.

Right now `SettingsNavHost` is a `Function4` holding a `SettingsActivity`, a `navigation.NavController` and an int `variant`. When invoked, it switches on `variant`. Variants 0 to 5 each call one screen composable. Every other value falls to the default branch, which builds the app-actions screen and passes the controller before the view model. Each branch reads a lazy from the activity (`mainViewModel`, `appsViewModel`, `settingsViewModel`, `preferencesViewModel`, `searchSettingsViewModel`, `historyViewModel`, `reviewViewModel`) and casts the result of `getValue()` to a class imported from packages like `shortcuts`, `appinfo`, `search`, `aliases` and `actions`.

None of that matches its callers anymore. The nav-graph builder constructs this class directly as `app.ui.settings.SettingsNavHost` and passes the controller as an `E_2`, so the constructor and field must take `T1.E_2`, not `NavController`. The activity's lazies are being renamed to drop the `$delegate` suffix, and `prefsViewModel` becomes `preferencesViewModel`. That makes the field names this class already uses valid. The casts also have to name the classes those lazies really produce, because `getValue()` returns whatever instance was created. A wrong cast either fails to compile or throws a `ClassCastException` the first time that route opens. `IconResolver`, which provides `settingsScreen`, also lives in `screens`, not `graphics`.

So I am keeping the class shape and the variant numbering and only fixing the types. The alternative the code hints at would be renaming the activity fields back or adding an adapter layer. I am not doing that: the nav builder's comment says the kinds 0 to 6 follow the route registration order, and that `NavigationAction` passes the same route names to `E_2.k`. Touching the numbering or names here would break navigation elsewhere. The new targets are `app.apps.AppsViewModel`, `app.appinfo.AppListViewModel`, `app.iconpicker.AppListViewModel` (used twice, for variants 3 and 4), `app.shortcut.AppSearchViewModel`, and `app.ui.AppSearchViewModel` for the default branch. Several classes share simple names like `AppListViewModel` and `AppSearchViewModel`, so I am writing them fully qualified to avoid collisions with the unqualified `AppListViewModel` still used for `preferencesViewModel`.

I still need to check that each lazy in `SettingsActivity` is declared with the exact class I cast to. The activity drops imports such as `rating.ReviewViewModel` and `searchprefs.SearchSettingsViewModel`, and what replaces them needs confirming against my casts. I also need to check that `ComposeUtils.ShortcutScreen`, `DefaultIconResolver.appInfoScreen`, `ComposeLayout.searchScreen`, `ResultsComposables.resultsScreen`, `ComposeUtils.AliasScreen` and `ActionComposables.appActionsScreen` now accept `E_2` and these view model types. `ActionComposables.appActionsScreen` also has to keep its reversed argument order.

A test should open each of the seven routes in turn and assert that the expected screen composes without a `ClassCastException`. It should confirm that variant 6, the default branch, receives the controller as its first argument. It should also cover that variants 3 and 4 both resolve the same `searchSettingsViewModel` instance.